When the device reports no input entries, the input edit screen is supposed to fall back to the default inputs, but those defaults never appear in the list. The screen should show the fallback inputs, labelled and ordered like real entries, so users can still rename and reorder them.

Going by the comment, `src` holds either the current entries or the default inputs, and it seeds `orderList` when no saved order exists. After that, though, the code goes back to `map.getEntries()` twice. It merges new entries from it, and it uses it to decide which ids in `orderList` to keep. When the fallback defaults are in play, that check probably rejects every default id, because the map does not list them, so nothing gets labelled. The merge can also pull in a list that disagrees with what seeded the order.

I'll make both the merge and the membership check use `src`, so one source of truth decides what is ordered and what is shown. Changing how `src` is built would not help, because the later lookups would still bypass it. When `src` is the device's own entry list, the result should not change. Saved ids that are no longer in `src` are still skipped, as the comment intends. Tests should cover these cases:
- No device entries and no saved order: every default input is listed.
- Normal entries: the order is unchanged.
- A saved order that contains a stale id: that id is dropped.

I should also check how `mergeLists` handles the fallback list.